In DownTask, the progress type parameter is named Object. Inside the class this hides java.lang.Object, so the signatures are confusing, and a Javadoc note exists only to warn readers about it. Please give the parameter a clear, conventional name so the class reads naturally and the warning can go.

DownTask declares its second type parameter as Object and passes it through to AsyncTask as the progress type. Everywhere in the class, a bare Object means that type variable and not java.lang.Object. So updateProgress(Object object), which calls publishProgress, looks like it takes anything, but it really takes the progress type. The class Javadoc admits this with a caveat. Any later code in the class that wants the real Object would have to fully qualify it. I'll rename the parameter to Progress, the name AsyncTask itself uses. That beats keeping the name and only improving the comment, because the shadowing is the problem.

Type parameter names are not part of the API. Subclasses that bind concrete types keep compiling unchanged, so no other files need edits. Inside the class, the rename covers the class declaration, the extends clause and updateProgress, which now becomes updateProgress(Progress progress). I'll also cut the Javadoc caveat down to its description of the class. Any other use of the old name elsewhere in the class body still needs a check. No behaviour changes, so a successful compile of the existing subclasses is the main check, along with confirming that progress values still reach onProgressUpdate.